DismissClickListener is hard to read. Its constructor parameters have generic names like appCompatActivity and i, and onClick copies the fields into locals that shadow them, one of them typed as a plain Activity. The class should read clearly without any change to what a click does.

Right now the constructor takes an AppCompatActivity named appCompatActivity and an int named i, and stores them in the activity and type fields. onClick then copies this.dialog into a local called dialog and this.activity into a local Activity called appCompatActivity. It switches on type, and both case 0 and default dismiss the dialog and finish the activity. The reused and mismatched names are the only problem. I'll rename the parameters to activity, dialog and type to match the fields. I'll drop the shadowing locals and call this.dialog and this.activity directly. The android.app.Activity import then has no use and goes too.

I'm leaving the redundant switch in place so behaviour stays the same: every type still dismisses and then finishes, in that order. TaskRunnable gets the same parameter renaming. A test should confirm that a click with type 0 and with any other value both dismiss the dialog and finish the activity.